The review list item binding does not line up with the review model it is meant to show. Its setter takes `ReviewResponse2.Review2`, while the item should be bound to `ReviewResponse2.Review`. The base class also holds no field for the bound review, so the layout cannot be bound to review data consistently.

Today `ReviewItemBinding5` declares the abstract `setReview` with a `ReviewResponse2.Review2` parameter. It never imports `ReviewResponse2` and holds no field for the review. Yet `ReviewItemBindingImpl` assigns `this.review` and reads it in `executeBindings`, so the implementation depends on a field the base does not declare. The type everywhere should be `ReviewResponse2.Review`, the model whose `getCustomerCity` and nested `Principal` the implementation reads. I will add the import, a protected nullable `review` field of that type, and change the abstract setter's signature. I will not add a setter to the base, because the implementation already writes the field and then marks itself dirty.

The implementation has to move in step. Its override, the cast in `setVariable` for variable id 116, the local in `executeBindings` and the `Principal` local all have to name `Review` rather than `Review2`. Whether any other code still calls `setReview` with a `Review2` value needs a look. A test should bind a `Review` through `setVariable(116, …)` and check that the binding accepts it. It should also check that a null review leaves the views in their empty state without failing.